In CSPConnectionHandler, the set of connected clients is read and changed from more than one thread, so a device-id change broadcast can collide with clients connecting or disconnecting and fail or behave erratically. Also, a client that disconnects stays in the connected set and keeps getting notified. Client tracking should stay consistent under concurrent use. Device-id notifications should reach only clients that are still connected, without crashing while the set changes.

Right now mConnectedClients is a plain HashMap. The disconnect path checks containsKey(client) and then calls the listener, but it never takes the client out of the map, so entries pile up. updateDeviceIdChangeToClients then iterates mConnectedClients.keySet() directly. If another thread adds or removes a client during that loop (the class uses executors and a background worker, so this is probably common), the iterator can throw ConcurrentModificationException, or see the map in a broken state. The missing remove also means disconnected clients still get onDeviceIdChange callbacks.

I'll wrap the map with Collections.synchronizedMap so single operations like put, remove and containsKey are atomic. That wrapper does not make iteration safe, so in updateDeviceIdChangeToClients I'll copy the keys into a new ArrayList while holding the map's monitor. Then I'll notify from that snapshot outside the lock, so listener callbacks cannot deadlock or stall other threads. I'm not using ConcurrentHashMap because the existing checks for null clients suggest null handling may matter, and the synchronized wrapper changes less. In the disconnect branch I'll remove the client before calling its listener. A snapshot can still notify a client that disconnects right after the copy is taken, which is acceptable. Tests should check that a disconnected client no longer gets device-id callbacks, and that a broadcast running while clients register and unregister concurrently throws nothing.